The ad-network setup in AnalyticsTracker registers eleven SDK factories, but Smaato (network "a11") is not among them. Its banner, medium rectangle, interstitial and rewarded video ad types therefore can never be created or configured. Smaato should be registered with its app id in the third-party parameters, alongside the other networks, so that units for it can load.

Today the setup block fills thirdPartyConfig.thirdpartyParams with one entry per network, keyed either by a literal such as "a9" or "a10" or by the factory's getKey(). It then builds a fixed-length Ad2.AdTypeFactory array of eleven slots, with configSdk last at index 10. The comment above the array warns that its length must match the assignments, because an unfilled slot stays null. The Smaato factory, AdTypes.factory, is now typed as Ad2.AdTypeFactory, so it can sit in that array directly. I touch AdTypes.instance first, as is done for FunAdController and the other holders, probably so that its static initializer runs and creates the factory. Then I put its key with the "YOUR_APP_ID" placeholder, following the InMobi entry's "YOUR_ACCOUNT_ID" pattern.

I grow the array to twelve slots and insert adTypesSdk at index 10, shifting configSdk to 11. That keeps configSdk last, as it is now, and it keeps every other index unchanged. Simply appending the new entry would also work, but probably configSdk is meant to close the list. The main edge case is a mismatch between the array size and the assignments, which would leave a null entry. A test should check that sdkParams holds twelve non-null factories, includes AdTypes.factory, and that its key appears in thirdpartyParams.